Before login, the request params that should carry the access token come back completely empty, with no signature, timestamp or other common fields, so those calls fail. Also, a base URL that already has a query string gets new parameters glued on without a separator. Both should produce well-formed, signed requests.

Right now getAuthorizedParams, getTokenParams and a third builder all read the token via AppSession.getInstance().getAccessToken().getAccess_token(). When no AccessTokenDto is set yet, that chain fails partway through and the map keeps only what was put before the read. getTokenParams does the read before putting anything, so it returns empty, and the test currently asserts exactly that. I could move the read later in each method, but the result would still depend on a failure and on line order. Instead I'll add one small null-safe accessor that returns the token string or null, and use it in all three places. Without a token, only access_token is then missing. In the test, getTokenParams joins the loop that checks each map is signed and contains neither access_token nor uid.

buildUrl only adds "?" when baseUrl has none, so "http://h/api?x=1" plus a=1 yields "...x=1a=1". I'll add "&" when there is a query, the new part is non-empty, and baseUrl doesn't already end in "?" or "&". The test should pin "http://h/api?x=1&a=1", while "http://h/api?" and a null map behave as before.